Decoding a GeneratedArticle does not work properly. The serializer treats the sentence pairs and the paragraph break positions as lists of strings, when they are really lists of ArticleSentencePair and lists of integers. It also builds the article from raw nullable values plus a bitmask, not from the model's defaults. Articles with sentence pairs or paragraph breaks should round-trip correctly. JSON that leaves out the text, translation, highlighted words, definitions or sentence pairs should decode to empty values, not fail.

The serializer takes its element serializers from the typeser array and casts them to concrete KSerializer types. For index 4 (sentencePairs) the encode and decode paths both cast to KSerializer<List<String>>, and local4 is declared as List<String>?. For index 5 (paragraphBreaksAfter) local5 and its cast are also List<String>. Generics are erased, so the casts do not fail on their own, but the locals end up with the wrong static type for the GeneratedArticle properties. The final constructor call passes propsSet0 = propMask with every local still nullable. That probably relies on a mask-aware constructor whose default handling does not match what this code expects.

I plan to fix the types where they are declared and cast, so that sentencePairs is List<ArticleSentencePair> and paragraphBreaksAfter is List<Int>. I will also build the article with the normal named arguments. For missing keys the non-nullable fields fall back with an elvis operator: empty string for englishText and chineseTranslation, emptyList for highlightedWords and sentencePairs, emptyMap for wordDefinitions. The encoder already skips sentencePairs when it equals emptyList and shouldEncodeElementDefault returns false, so decoding a missing key to the same value keeps the round trip consistent. paragraphBreaksAfter and rawSchemaVersion stay nullable and pass through unchanged. I prefer explicit defaults over relying on the bitmask because the result is readable and type-checked here.

propMask is still computed while decoding, and the comment says bit 6 is what separates an explicit null rawSchemaVersion from a missing key. Once propMask is no longer passed in, I need to check whether anything still reads that bit. Tests should round-trip an article with real sentence pairs and integer paragraph breaks. They should also decode JSON with the defaultable keys missing and confirm the empty values. Finally they should decode both an absent and an explicit-null rawSchemaVersion and paragraphBreaksAfter.